The redirect code in LogonServlet stores the encoded redirect target in a local named `erdurl`. The name is unclear and slows down anyone reading the logon and logoff paths. The redirect URL variables should have plain, descriptive names that match the wording used across the web client, with no change in behaviour.

LogonServlet has two places that build a redirect target with `resp.encodeRedirectURL` and pass it to `resp.sendRedirect`. The first sends the user back to `backto` plus `?` and `backparms` after popping the logon function off `functionStack`. The second redirects to the context path after `Architecture.dropUserSession`. Both keep the encoded URL in a local called `erdurl`, whose meaning is unclear. HTTPArchitectureServlet has the same pattern with the same name, so I rename it to `redirectURL` there too. That keeps the two servlets consistent.

This is a rename only. The string building, the encoding call, the redirect, and the IOException handling stay the same. That includes wrapping the exception in a ServletException on the first path and logging it on the second. Each `erdurl` is a separate local inside its own branch, so reusing one new name in both branches does not clash. Nothing outside these blocks refers to them. No new tests are needed. Existing tests of the redirect targets and of a failing redirect should still pass.